The whitelabel activity has its app code, collection, client credentials and base URLs hardcoded as literals, including placeholder credentials and empty override URLs. Each branded build has to be produced by editing source. These values should come from per-build configuration, so one codebase can produce differently configured apps without touching this file.

Right now the setup code assigns appCode and appCollection the literal "vpremium", clientID and clientSecret placeholder strings, and overrideBaseAppURL and overrideBaseApiURL empty strings. The resume path builds a VersionEnforcer and checks a literal empty string for null and length before setting apiRoot, so that branch never runs and the version check always uses its default root. All of these belong in the Gradle build, so I'll read them from BuildConfig: appCode, collection, auth_id, auth_token, app_root and api_root. I'll also simplify the call to verEnf.execute() with no arguments, which passes the same empty varargs as before.

The build script then has to declare every one of those BuildConfig fields as a String in each flavor or the default config, or this won't compile. I still need to check that. An empty api_root must keep the enforcer on its default, which the existing null-and-length guard already handles. An empty app_root probably means "no override", as the empty literals did before. A build test should confirm each flavor's BuildConfig values reach the activity fields, and that the enforcer's apiRoot is set only when api_root is non-empty.